When I save a Tarot reading and then tap "Select your cards" before the save finishes, the "reading in progress" message disappears even though the request is still running. Reopening a deck already keeps that status. Starting a new selection should keep it too, and the in-progress text should stay until the saved reading ("Latest Tarot Reading") arrives. Otherwise users think the save was lost.

The handler for a new card selection (vv2.invoke) clears the selected cards and the revealed set, then always calls readingState.tarotStatus.reset() before refresh(). That reset wipes the tarot status even while a save request is still in flight, so the READING_IN_PROGRESS text vanishes. The request itself probably still completes and later shows its result, but in the meantime the user sees nothing. The comment points to startDeckReading, where reopening a deck probably keeps a busy status already. The small fix is to reset only when tarotStatus.busy is false, so clearing the cards and the reveal state still happens every time. I don't want to drop the reset altogether: when nothing is running, a stale status from an earlier reading should still clear on a new selection.

The test needs the save to stay in flight in a way I control. I'll register a context on the stub's server for /reading/jobs that blocks POSTs on a latch and then hands off to the stub's own handler on a separate thread. After signing in and going Tarot → View spreads → 1 → Reveal the cards → Save reading, the localized READING_IN_PROGRESS text should be visible. It should still be visible after "Select your cards". Once I release the latch and run the background reading-generation work, "Latest Tarot Reading" should appear and the in-progress text should be gone.